On the home screen, tapping the PDF-to-image tile sends a logged-in user to the PDF picker that the other conversion tiles use. Instead, it should open the PDF-to-image conversion-type screen, so users first choose how they want the PDF turned into images.

In HomeFragment's click handler, the home_layout_pdf2pic case checks checkLoggedIn() and then calls FindPDFActivity.start(requireActivity(), false). That goes straight to file selection and skips the step where the user picks the conversion type. I'll make it call PDF2ImgConvertTypeActivity.start(requireActivity()) instead. The login check and the "home_pdf2pic_click" event stay as they are. The pdf2word and pdf_merge tiles should still go to FindPDFActivity, so I leave those branches alone. While I'm here, BaseFragment.onDestroyView casts rootView.getParent() and removes the view from it, assuming the parent is always set. When the whole screen is torn down, the container may already have released the view, and the call would fail. I'll guard the removal with a null check on the parent.

In HomeFragmentTest, the existing sequence of clickAndGetStarted assertions gets one more entry. It pins home_layout_pdf2pic to PDF2ImgConvertTypeActivity, which catches any regression back to the PDF picker. The assertions for the other tiles stay unchanged.